Every vault record type has its own name getter: getDriverName, getPassportName, getEmailName and so on. Code that copies records between vault databases therefore cannot treat the types alike. The wanted outcome is one shared name accessor on every record, with the copy paths reading names through it.

In DriverLicenseDao, both copy paths fill ACCOUNT_NAME from accountRecord.getDriverName(). The first copies the value as stored. The second runs it through VaultUtils.cryptWithKey(true, ..., key) before inserting. The other DAOs do the same with their own getters: getPassportName, getEmailName, getIdentityName, getBaseStationName and getAccountName. The editor already calls getName() on its record, so the record types are probably being brought onto a common getName. If they are, the driver-specific getter should go, and every caller has to move to getName in the same step or the build breaks. I leave getDriverBackup and the other field getters alone, since only the name is shared across types.

The change itself is small. Both branches in this file switch to getName(), and the rest of each branch stays as it is: the per-row transaction, the empty checks on the other fields, and encryption with the destination key. Other callers of the old name getters probably need a search too. A test should copy a driver-licence record both plainly and with re-encryption, and check that ACCOUNT_NAME in the target holds the source name, decrypting to it in the encrypted case.